The category strips, the filter screen and related helpers are being moved to idiomatic Kotlin properties. They currently expose Java-style setSelected/setOnSelected/setOnApply methods. Once those accessors become properties, the jobs screen no longer fits their API. It still calls the old setter methods and needs to use property assignment instead. Selection, the "All" chip and the filter reset should behave exactly as they do now.

Right now JobsFragment drives its holders through setter methods. setSelectedCategory stores the value and calls categoriesHolder?.setSelected. Chip selection is wired with categoriesHolder?.setOnSelected { category -> … }. The filter screen's callback is set via fragment.setOnApply, and the reset branch calls setSelected(null) on both categoriesHolder and parentCategoriesHolder. The sibling fragments are moving to property syntax: EducationsFragment, ProductsFragment and CommonFragment now use selected = …, onSelected = { … } and sourcesHolder?.selected. So the holder type probably now exposes selected and onSelected as plain var properties, and the filter fragment probably exposes onApply the same way. If JobsFragment keeps the old calls, it probably stops compiling, because the explicit setter methods likely no longer exist.

The fix is mechanical. Each setter call becomes an assignment, and each setOnX { } becomes onX = { }, with the lambda bodies left exactly as they are. That matters here. The lambdas capture allCategory and selectedSource, and they read the parent from before the selection, so a careless rewrite could shift that ordering. Keeping the body intact avoids this. I should still check that the lambda parameter types match the property types: a CategoryModel? for onSelected, and the (category, source, address) triple for onApply. A quick manual or UI check should confirm three things: picking "All" keeps the parent, applying a filter updates the chips, and the reset clears both highlights.